In the contract pit tests, the buy helper taps a pit's row that may sit below the visible part of the list. That row may not be laid out, so the tap lands on the wrong thing or nothing at all. Buying should work for any pit, wherever it sits in the list.

Right now `buy` looks up the pit's adapter position with `pits(page).get(pit)`. It then goes through `bound(page, …)` to get a binding and taps its root. That binding probably isn't the row the RecyclerView actually has on screen. A pit far down the list may never get a laid-out view holder. If so, the tap doesn't reach the real item, and no ActionSheet comes up for `ShadowDialog.getLatestDialog()`.

I'd rather scroll the `recycler_view` to the position first, let the layout finish with `Screen.settle()`, and then tap the live view holder's `itemView` from `findViewHolderForAdapterPosition`. Making the test window bigger would hide the problem, not fix it. The star detail test needs the same scroll-then-tap pattern for its rank row. After the scroll the holder should not be null. The test should confirm that buying a pit below the fold still opens the sheet and that picking the first item goes through.